The service implementation for PBOC credit prompts, like its sibling service classes, has to cast every result of the bean-copy helpers. Single lookups cast to PbocCreditPromptVO, and list methods do an unchecked cast to List<PbocCreditPromptVO>, which a comment even points out. These casts clutter the code, cause unchecked warnings, and hide type mistakes until runtime. The copy helpers should hand back values of the right type directly, so that callers can assign them without casts. Behaviour must not change: same VO contents, the same null-on-missing result, and paging applied the same way.

Today queryByPk copies the DAO entity into a fresh PbocCreditPromptVO through beanCopy and casts the result back to PbocCreditPromptVO. Three list-returning methods call pageSet on the raw DAO list, then pass that list to beansCopy with PbocCreditPromptVO.class and cast the result to List<PbocCreditPromptVO>. The comment above the first of these admits the cast is unchecked. The casts are probably needed because the helpers' return types are not tied to their target argument or class argument. That is why the compiler cannot infer the VO type.

One option is @SuppressWarnings("unchecked") on each method. That would silence the warning and leave every caller still writing casts. The better fix sits in the helpers: tie beanCopy's return type to the target instance it receives, and beansCopy's element type to the Class it receives. I still need to confirm how they are declared and adjust them there. Each call site can then drop its cast and the stale comment, and the compiler checks the assignment. The same cleanup belongs in the other service implementations that share the pattern. Some of them use a raw (List) cast rather than a parameterised one, and all of them should lose it together. Any other callers of these helpers need a look so they still compile.

The surrounding logic stays as it is. The Objects.nonNull check on the DAO result, the debug logging, pageSet running before the conversion, and rethrowing after logging "数据转换出现异常!" are all untouched. A test should check that queryByPk returns a PbocCreditPromptVO with the entity's fields copied, and returns null when the DAO finds nothing. The list methods should return PbocCreditPromptVO instances in the same count and order as the DAO list, and an empty DAO result should still convert cleanly. The project should also compile with no casts at these call sites.